Tests and activities across the app still cast every `findViewById` result explicitly, as in `(ListView) list.findViewById(...)`, `(FragmentTabHost) main.findViewById(android.R.id.tabhost)` and `(ViewGroup) d.findViewById(...)`. The SDK's `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. Drop them wherever the result goes straight into a typed local or field, with no change in behaviour. This is housekeeping that keeps the tests readable and the build output clean.

In this test class, views are looked up and cast before they are used. `nicknameChangedShowsOnTheMineTab` casts the tab host to `FragmentTabHost`. The birth-date test casts the wheel container to `ViewGroup`. The address, message and collection tests cast their lists to `ListView`. The address helper casts the city picker inside a `Dialog` to `ViewGroup`. Each cast sits on a line that assigns straight to a variable of that same type. Since `findViewById` on `Activity` and `Dialog` is declared with a type parameter, `<T extends View> T`, the compiler infers `T` from the target and the cast adds nothing.

I am making one uniform cleanup across the tests and the activities. In the other files I can see `MineAddressActivity`, `PersonalCollectActivity`, `NearShopsTest`, `StartTest` and `HomeEntriesTest` getting the same treatment, and more files probably follow.

I only drop casts where the expression is assigned to a declared type. I keep them where the result is used inline, because there inference has no target type and `T` would resolve to `View`. Examples are `((android.widget.CheckBox) add.findViewById(R.id.add_is_default)).setChecked(dflt)` in this file and `((TextView) main.findViewById(...)).getText()` in others. The same goes for `(WheelView) picker.getChildAt(0)`: `getChildAt` is not generic, so that cast must stay. Replacing these with typed locals would be an alternative. But it changes the shape of the tests for no gain, so I leave inline uses alone.

For edge cases, the generic version still does an unchecked cast at the assignment. A wrong id or type fails with a `ClassCastException` at the same line as before, so the runtime behaviour stays the same. The `Dialog` case relies on `Dialog.findViewById` also being generic. I should confirm the compile SDK declares it that way, and the same check applies to any other receivers, such as a `View`, in the files not yet touched. If the project's minimum compile SDK predates the generic signature, none of this compiles. Since the other files already rely on it, that is probably fine.

No new test is needed, because this changes no behaviour. The existing tests here are the check. They must still compile and pass unchanged, with the same clicks on `performItemClick`, the same picker wheel choices and the same assertions on shown text. A clean build with no redundant-cast warnings from the touched files confirms the cleanup is complete for them.